Two small bugs in FishingCanvas. splitLines drops the final line when the text does not end in a newline, so "a\nb" loses "b" and wrapped or loaded text comes up short. saveScore leaves the score record store open whenever a write throws. Both should behave correctly.

splitLines counts one entry per '\n', so text without a trailing break gets an array one short. The last segment then has nowhere to go, or the fill loop runs past the array. I will bump lineCount by one when the text is non-empty and its last char is not '\n'. That keeps the existing contract: a trailing break adds no empty entry, and an empty string still gives an empty array. The comment changes to say "a\nb" and "a\nb\n" both give {"a","b"}. A test should assert exactly that case.

In saveScore, rs is local to the try block, and closeRecordStore sits at the end of it. Any exception in opening, serialising or adding the record skips the close. I will declare rs before the try and close it in its own try/catch afterwards. If the open itself failed, rs is null, and the null call just throws into that swallowed catch. Any other load and save paths that use the same pattern probably need the same treatment.